The preferences interface exposes the stored JWT, refresh token and history-reload flag through Java-style getter functions such as getJwt() and getRefreshToken(). Call sites in Kotlin read awkwardly. They should read these values as plain Kotlin properties, with behaviour and defaults unchanged.

Today DefaultPreferences implements getRefreshToken(), getJwt() and getShouldHistoryForceReload() as functions that each read shared preferences directly. Callers like AuthorizationJwtRepositoryImpl.invalidateJwtToken, refreshJwt and OrmAuthenticator invoke them with call syntax. I'm converting these to read-only vals backed by custom getters. A computed getter keeps the current read-through behaviour, so every access still reflects what is stored now. That matters in OrmAuthenticator, which reads the JWT after the refresh so the retry carries the new token. A stored val would go stale there. The history flag's default of true and its explanatory comment move along with it.

Because the interface members change, every caller has to follow. That includes this repository and the authenticator; user.jwt in refreshJwtAndStore reads the User entity, not preferences. Other callers probably exist and still need a look. Mock or fake preferences in tests must also override the properties. A test should pin down that jwt reflects a later saveJwt. It should also check that shouldHistoryForceReload is true on an empty store.